The after-sales handling screen posts its agree and refuse results through an unclear bus call, n.b.a.c_2.f().o(event). Other screens are being moved to the standard EventBus API. This screen should post the same way so listeners still receive AfterSaleEvent and the code reads clearly.

Right now, when a return is agreed or refused, AfterSalesHandleActivity shows its toast, builds an AfterSaleEvent and posts it with n.b.a.c_2.f().o(event). Then it calls onBackPressed. The name c_2 and the methods f and o tell a reader nothing. The related screens are switching to org.greenrobot.eventbus.EventBus.getDefault().post: ApplyAfterSaleActivity, AuthActivity and LoginActivity among them. Their subscribers are also moving from @i_2 to @Subscribe. If this screen stays on the old bus, its events would probably stop reaching the screens that now register on the greenrobot bus.

I will use the fully qualified EventBus name at both call sites. I need to check whether an n.b.a.c_2 import is still in the file. If it is, it should go, and nothing else in the file should depend on it. The order must not change: the toast, then the post, then onBackPressed. A test should check that agreeing and refusing each deliver exactly one AfterSaleEvent to a subscriber registered on EventBus.getDefault().